The complaint tag cache in ComplaintUtils does not compile against the current AppPrefs. Saving the driver or passenger tag JSON and reading it back into a ComplaintTagBean both fail to build. Both need to keep working so the tag list can still load from local storage.

ComplaintUtils caches complaint tags under DRIVER_KEY or PASSENGER_KEY. The save path serializes the tag bean with JSON.toJSONString and stores the string through AppPrefs.getInstance().put. loadComplaintTags reads it back with get(key, ComplaintTagBean.class) into a BaseResponse and casts it. The AppPrefs in use probably exposes typed methods instead of the generic put and get. The fix is to call putString for the JSON string and getObject for the class-based read, and to keep the calls and flow as they are now.

The null check on baseResponse still guards the fallback when nothing is cached. The cast to ComplaintTagBean stays, so getObject presumably returns something assignable to BaseResponse; I should confirm its signature and that it parses the JSON that putString writes. Other callers of the old put and get probably need the same change. A test should save a bean, load it for both driver and passenger keys, and check that a missing key returns null so the code falls back.